The main activity carries small pieces of redundant code: throwaway local variables that only copy another value before it is used once, a parameter copied into a second final variable just so a background thread can read it, and a zip-entry loop that uses a wildcard enumeration plus a manual cast. None of this changes behaviour, but it makes the login, APK download, brightness, version-check and unzip paths harder to read and brings cast warnings. I want these spots tidied so the code reads directly, with every runtime behaviour left exactly as it is now.

Several methods in this activity copy a value into a local only to use it once. In the login callback, `runup_sign` goes into `token`, and `token` is used only as the "token" entry of `jsonlogin`. In the brightness setter, `value / 255` goes into `f`, which is then assigned to `mParams.screenBrightness`. In the version check, `raf.readLine()` goes into `temp`, which is only passed to `Integer.valueOf`. I can inline each of these. The evaluation order and the exceptions are the same, because each temporary is read exactly once, right after it is assigned. For the brightness line I keep the expression exactly as it is, so whatever division it does now it still does afterwards. Whether the type of `value` makes it an integer division is worth its own look, and I am not changing that here.

`DownLoadNewApk` copies `path` into `final String path0` so the anonymous `Thread` can capture it. Declaring the parameter itself `final` does the same job on any Java level and lets me drop the copy. I then use `path` in the log line, in the `URL` constructor, and in the `lastIndexOf("/")`/`substring` step that builds the file name. Nothing in the method reassigns `path`, so making it final is allowed. The null or empty check at the top still reads `path` before the thread starts, just as it does now.

In `unZipFile`, the loop declares `Enumeration<?>` and casts each `nextElement()` to `ZipEntry`. If `zipfile` is a `java.util.zip.ZipFile`, which it probably is, `entries()` is already typed as `Enumeration<? extends ZipEntry>`, so declaring it that way lets the cast go. I should confirm the declared type of `zipfile` before I make this change. If it were some other type, the new declaration would not compile. The counters `unzipFileNumb` and `reportedFileNumb` and the call to `unzipEntry` are not affected.

I am choosing these small local edits over pulling the pieces into helper methods. The aim is readability with no change in behaviour, and helpers would widen the change without any gain. Nothing outside the file needs to change, because no method signature changes in a way callers can see: adding `final` to a parameter does not affect callers, including any that reach `DownLoadNewApk` by name from Unity. For testing, the file should compile cleanly without the manual `ZipEntry` cast. A login should still send the same uid, token and channel fields. A download should still save the file under the last segment of the URL. The version comparison should parse the first line of the file as before. And unzipping an archive should produce the same files and progress counts.